Tapping "share to your group" or "share to page" in the share menu can crash when the menu's view is hosted in a context that does not resolve to an Activity. The selector screen should open in that case too, instead of failing before any launch happens. The extras it carries must stay the same: the share flag, the composer configuration and, for pages, the share target and the composer session id. When an Activity is available, launching for a result should keep working as it does now.

In both the group and page branches, the handler first looks up an Activity with `ContextInstanceFinder.findContextOfType(view.getContext(), Activity.class)`. It then builds the selector Intent with that result as the package context, via `new Intent(activity, GroupSelectorActivity.class)` and `new Intent(activity3, PageSelectorActivity.class)`. Only afterwards does it check `activity != null` / `activity3 != null`. So the code plainly expects the lookup to sometimes fail, yet the Intent constructor already uses the value. With a null package context, building the component name dereferences it and throws. That means the null branch meant as a fallback is probably never reached.

I build the Intent from `view.getContext()`, which is always present and shares the same package. The explicit component and all the extras come out the same, and the Activity lookup only decides how to launch. For groups that is still `IntentLauncher.startActivityForResult(putExtra, 1756, activity)`, and the page branch keeps its own check on `activity3`. I don't guard the whole block with an early return on a null Activity: that would quietly drop the share when a launch is still possible. The non-Activity path probably starts the selector another way, and I still need to look at what it does, for example whether a new-task flag is needed when the context is not an Activity.

A test should give the view a context wrapper with no Activity behind it, trigger both the group and page share options, and check that nothing throws. It should also check that the launched Intent targets the right selector and carries the share flag and the composer configuration, plus the share target and session id for pages. A second case with a real Activity should confirm the group flow still launches for result with request code 1756.